The QR bottom sheet lambda is written against the concrete composer implementation and its cryptic one-letter methods (R, U) and Unit.a, which makes it hard to read and tied to internals. It should use the public Composer API with readable names and keep the same behaviour.

Right now QrBottomSheetLambda casts the incoming composer to ComposerImpl. It calls R(flags & 1, shouldCompose) to decide whether to run qrCodeContent, calls U() to skip otherwise, and returns Unit.a. The unclear names and the cast to the implementation class keep this code bound to internals. Related lambdas such as TileItemContent and CouponReturnSlot are being moved to the same readable style, so I want this one to match them. I will cast to Composer and call shouldExecute(shouldCompose, flags & 1), skipToGroupEnd(), and return Unit.INSTANCE. Note that the argument order flips: the boolean comes first.

The shouldCompose computation stays the same, (flags & 0x11) != 16. The qrCodeContent call stays the same, still passing 0 as the flags. The ComposerImpl import goes away. A test should check both paths. With flags 16 the body is skipped and skipToGroupEnd runs. With flags 17 or 0 the QR content is composed. In both cases the return value should be Unit.INSTANCE.